On newer Java runtimes the java.version property can be a bare major release such as "21", shorter than three characters. MainFrame currently fails to start on such a runtime when it reads the JVM version. It should start normally whatever the length of the version string.

MainFrame sets its JVM_Ver field by taking the first three characters of System.getProperty("java.version") with substring(0,3). That suits strings like "1.8.0_301". A runtime that reports only its major release, such as "21", makes substring throw StringIndexOutOfBoundsException during field initialisation, and the frame never comes up. I want the same three-character prefix when the string is long enough, and the whole string when it is shorter. String.format("%.3s", ...) does exactly that without throwing. It is simpler than wrapping the call in a length check with Math.min. A null property would still be an edge case, but the property is normally always set.

The test in MainFrameStartTest has to pin down this case. For the second start it sets java.version to "21", starts MainFrame, and puts the original value back right after. It then checks that the session ID is still 2. The property is changed only around startMainFrame so the assertion and any later tests see the real runtime version. Code that compares JVM_Ver afterwards probably still needs a look to see how it handles a value like "21".